The "only send the login token to our own sites" check is copied in two places, once in the Java web activity and once in the Kotlin OA home fragment. The two copies can drift apart as hosts are added. I want one shared check that both screens use, so the token-sharing rule is defined in a single place.

Right now WebAc has a private static isOwnHost that compares the host of a URL, ignoring case, against the hosts of Host.HOST_URL, HOST_NEWS_URL, HOST_LL_URL, HOST_SHOP_URL and CURTAIN_HOST_URL. It returns false when the host is empty. OAHomeFragment has a Kotlin twin that does the same thing with listOf(...).any. Host already owns those base constants, so it is the natural home for a single public static isOwnHost. Then adding a base URL later means changing the list in one spot. A Kotlin extension or a separate utility class would split the rule away from the constants it depends on.

The new method keeps the existing behaviour: it parses with Uri, returns false on an empty or null host, and compares case-insensitively. Host needs imports for android.net.Uri and TextUtils. The WebAc collection-token branch, the WebAc isStartSite check and the OAHomeFragment returnUrl branch should all call Host.isOwnHost, and both private copies go away. Tests should cover that a matching host in a different case returns true, that an unknown host and a schemeless string with no host return false, and that all five bases are recognised.